The comment over the ant's target tasks says whatever hurts an ant is fought first, even a player. Ants only take an attacker as their target; nothing makes them attack players. The comment should say what actually happens, so nobody relies on behaviour ants lack.

Right now the target tasks put EntityAIHurtByTarget (with false) at priority 1. Below it, at priority 2, are EntityAINearestAttackableTarget for EntityJoker, EntityScarecrow and others. The comment over the block promises that an ant fights whatever hurts it, players included. As I read the attack tasks registered earlier in the constructor, they are aimed at the villain classes and not at EntityPlayer. A player who hits an ant would then become its target, but no task would act on that target. I still need to confirm that reading against every task the constructor registers.

I could add a player attack task so the comment becomes true. That would turn a passive mob hostile and change gameplay, when the real problem is only the wording. So I'm rewording the comment to say the attacker becomes the target first and that no task above attacks players. The code stays as it is. A test could hit an ant as a player and pin that it takes the player as its target but deals no damage.